The main activity is written against library classes and methods with unclear single-letter names such as h, b0, j0, p(), g(), c() and d(). That makes it hard to read and maintain, and it does not line up with the standard AndroidX activity and fragment APIs that the screens it drives are moving to. I want it rewritten against the standard APIs, with the same screen flow and back-stack behaviour. The saved XML configuration must also record packages and compressed sizes in the priority order the user left on the priority screen when they moved on.

Today the activity extends a class called h, keeps its transaction in a j0, and gets its fragment manager from p(). Every screen switch builds a b.l.b.a on that manager, then calls g(), c(null) and d(), except the one in onCreate, which skips c(null). Judging by the call sites, these probably mean replace, add-to-back-stack and commit. The action bar is hidden by casting u() to b.b.c.t, setting a flag q and calling g(false). The collection-progress callbacks reach into AppListFragment through i() and z(). The fragment classes these code paths depend on, starting with CollectDataFragment and PriorityListFragment, now extend androidx.fragment.app.Fragment and use onCreateView, getActivity() and getResources(). The activity has to follow them, or it cannot reference their fields or build its transactions.

I will base the activity on AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. The back-stack rules stay exactly as they are now. The initial collection screen in onCreate is not added to the back stack. The load/save list, the consent screen and the priority screen each are. The action-bar flag dance becomes getSupportActionBar().hide(). That call returns null when the theme has no action bar, so I still need to check that the themes used for both the standard and non-standard layouts provide one.

The fragment and listener types the activity names also change. The collection screen is CollectDataFragment, whose fields are percentageText, scannerBar, scannerBack, insideIcon, collectingText, waitText and cancelButton. The post-execute code needs remapping onto those fields. The old progressDetails view that was hidden on success becomes cancelButton, and the status icon and background become insideIcon and scannerBack. The consent screen is LoadConsentFragment, which exposes coarseAssessment and preconditionChoice for the XML. The success dialog's button uses ProceedClickListener. The activity now implements FileListAdapter.AdapterCallback. The onConfigurationChanged check uses findFragmentById and tests for CollectDataFragment instead of AppListFragment.

The behavioural part is the XML ordering. The export walks one array of package names and indexes a parallel array of compressed sizes by the same counter, and that counter also advances for path entries. Both arrays must describe the same order the user dragged into. I would rather not read the adapter's live arrays at export time, since the adapter can be recreated or reordered in between. So when the user leaves the priority screen in listSelectedData, I will copy the adapter's current names, packageNames and descriptions into saved fields on FileListAdapter. proceedForXMLCreation will then read savedPackageNames and savedSizeLabels. This is a reference copy, not a deep copy, so I should check that nothing swaps the arrays in place afterwards.

One smaller fix comes along. IStorageManager.getVolumes probably returns an array in the API this now builds against, not a List. I will wrap the result with Arrays.asList so the adoptable-storage loop stays unchanged. The success dialog takes its context from listFragment.getContext() in place of l().

A test should drag-reorder the priority list, proceed, write the XML, and assert two things. Package elements should appear in the dragged order, and each CompressedSize should match the label at the same index, including when path entries sit between packages. It should also confirm that pressing back from the load/save, consent and priority screens returns to the previous screen. It should check that the collection screen's success state hides percentageText and cancelButton. Finally, on a tablet, a configuration change while CollectDataFragment is showing should still restart the activity.